When the camera refuses a touch-AF or touch-shutter request, the app's error callback reports the stored storage status instead of the reason the camera actually gave. When the screen-capture "capture" command fails, the failure is only logged and the user sees nothing. Both should tell the user the camera's own refusal, so the on-screen message matches the real cause.

In the two touch handlers, a non-OK response `r` resets touch-AF state. It then calls `pictureListener.onErrorCode(getStorageStatus())`. `getStorageStatus()` probably just returns the `storageStatus` field, which holds whatever was last stored there and has nothing to do with this response. The simplest fix that keeps the existing call path is to write `getErrorCode(r)` into `LiveViewBaseViewModel.this.storageStatus` right before reading it back. Then the listener gets the refusal, and later reads of the status see it too. I still need to check that overwriting that field doesn't disturb other callers that expect a real storage state there. Passing `getErrorCode(r)` straight to the listener would avoid that, but it would leave the stored status stale compared with what the user was told.

For the capture runnable, the current code calls `session.camCmd` inline inside the condition and throws the response away. I'll keep the response in a final local and skip the check when `session` is null, as now. On failure I'll still log the warning. I'll capture `pictureListener` into a local so a concurrent null-out can't race. I'll post `onErrorCode(getErrorCode(response))` through `handler`, since this runs off the UI thread, and guard both the listener and the handler for null. The `finally` still clears `screenCapturing`. A test should check that a refused capture delivers the response's error code on the handler, and that each refused touch path reports `getErrorCode(r)`.